The paywall-to-purchase-screen path is covered twice: once in the reports screen test and again in a separate purchase screen test that repeats the same navigation. Merge that coverage into one test. The reports flow should also check the purchase screen's price and credit count, and should return through the purchase screen's own back arrow.

In ReportsScreenTest the flow waits for the «Купить отчёты» title and asserts «Нужен отчёт» is gone. It then calls back() and waits for «Сформировать документы». So it never checks what the purchase screen shows, and it never uses the screen's own back arrow. PurchaseScreenTest has paywallOpensPurchaseScreen, which builds a profile and walks the same path. That test checks «199 ₽ за отчёт» and «Доступно отчётов: 0», then clicks the node with content description «Назад». The setup is paid twice for overlapping coverage.

I am moving those checks into the reports test and deleting the duplicate. After the title appears I wait for the price text and assert zero credits. I replace back() with a click on «Назад», which needs the onNodeWithContentDescription import. The later steps stay the same: wait for «Сформировать документы», add a credit, then expect «Доступно отчётов: 1». The rewrite should pin two things. The price is shown, and the in-screen arrow, not only the system back, lands on reports.